The recents screen code and its load callbacks are hard to read, and one error message is wrong. When the host activity does not implement ContactSelectListener, the thrown ClassCastException says it "must implement OnFragmentInteractionListener", which points developers at an interface that has nothing to do with this fragment. Parameter names such as myString for a list of recents, myList, v and check hide what the values are. Task launches and view lookups carry boilerplate that adds noise. The cleanup should make the code clearer and fix the message, with no change in runtime behaviour.

The fragment starts a RecentsLoadTask in three places: when the cache is empty, on every resume, and when scrolling asks for more. Each call passes an explicit empty array to executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The three callbacks, RecentsPageCallback, RecentsInitialCallback and RecentsNextPageCallback, each start a MissedLoadTask by wrapping one list in a hand-built array. Both forms pass exactly what the compiler builds on its own for a varargs call: an empty array when nothing is given, and a one-element array when one list is given. So I can drop the explicit arrays and pass nothing, or pass the list itself, and the task still receives the same parameters.

The message in onAttach is the one real defect. The cast is to ContactSelectListener, the comment above it says the host must implement ContactSelectListener, but the message names OnFragmentInteractionListener. I want the message to name the interface that is actually required. The exception type and the point where it is thrown stay the same. Only the text changes.

The rest is naming. In onCheckedChanged the CompoundButton is called v, and in initViews the root view is also called v, so the same letter means two different things in one class. I am renaming them to button and root. In removeRecent the value returned by CallLogContactHelper.deleteFromCallLog is called check. Calling it deleteResult makes the comparison with zero easier to read. In the callbacks, onRecentsLoaded takes a List<RecentEntity> that is called myString in two places and myList in the third. I am renaming all three to recents so they match. The comparisons, the index clamp, and how each callback changes page, pageSize and AppCache.recents do not change.

In initViews, every findViewById result is cast to its field type: ProgressWheel, RadioButton, SwipeListView. Dropping those casts depends on findViewById being generic, returning the type the caller asks for. That is probably true for the compile SDK this project uses, but I need to confirm it before relying on it. If it is not generic, the casts have to stay. With the generic form, a wrong type at a given id still fails at runtime, just as the explicit cast does now.

I also need to check the declared parameter type of MissedLoadTask. If it is declared with a generic List type, passing a list straight into the varargs slot may produce an unchecked generic-array warning. That changes nothing at runtime, but I want the build to stay free of new warnings. It is also worth searching the project for any other place that launches these tasks with a hand-built array, so the style matches everywhere. Nothing else should need to change, since all the renamed names are local parameters and variables.

For tests, almost everything here is meant to change no behaviour, so the existing flows of initial load, resume reload, paging and switching between all and missed calls should behave exactly as before. The one thing worth pinning down is that attaching the fragment to an activity that does not implement ContactSelectListener throws a ClassCastException whose message contains "must implement ContactSelectListener". A second useful check is that MissedLoadTask still receives the single loaded list as its one parameter in each of the three callbacks.